The view-binding classes, such as GroupGameActivity_ViewBinding, call ButterKnife helpers through unclear names like butterknife.a.a_2 and b_2. It is hard to tell which call finds views and which handles clicks. They should use ButterKnife's real public helper names so the bindings are readable and consistent across the app.

Right now GroupGameActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It binds mRvGame with b_2.a(source, R.id.rv_group_game, ..., RecyclerView.class). It looks up iv_back with b_2.a, then attaches an anonymous a_2 whose a(View) method calls target.onClick(). The names hide the intent. From the argument shapes, b_2.a does a required view lookup (the typed and untyped overloads share one name), and a_2 is a click listener with an overridden callback. I will point these at butterknife.internal.Utils and DebouncingOnClickListener. The typed lookup becomes findRequiredViewAsType, the plain one becomes findRequiredView, and the callback becomes doClick.

The same rewrite has to go through every binding class that uses these names. Some of them call b_2.b on a view that was already found; that is castView. Two things still need a look: whether the build really provides butterknife.internal, and whether any a_2/b_2 references are left anywhere else. The check I'd pin down is that the project compiles, and that tapping iv_back still reaches onClick once per tap.